The result-mapping code builds its Observables through short helper calls with unclear names, `nx.z_2`, `nx.a0_2` and `nx.d0_2`. A reader can't tell which operator each one applies. The same helpers, plus `ox`/`mx` ones for Singles, show up across the booking code. I want the mappers to state plainly which Observable they produce: a single value, a mapping, or an error fallback. The emitted effects must stay exactly the same.

In `ResultMapper` the cancel-failure branch currently wraps `CancelFailed(throwable)` with `nx.z_2`. The appointment branch wraps `AppointmentLoaded` the same way, with a null service list becoming an empty set and duplicate matches collapsing in the set. The customer branch chains `nx.a0_2` over the appointment stream with `CustomerMapper(customer, 1)`, then `nx.d0_2` with `ErrorMappers.BOOKING_ERROR`. From how they are used, the helpers probably amount to "just", "map" and "onErrorReturn". The error-message path already names `ObservableEmpty.c` directly, so the file is inconsistent today. I'll construct `ObservableJust`, `ObservableMap` and `ObservableOnErrorReturn` directly with the same arguments. I prefer that over giving the helpers better names, because the RxJava classes are already referenced elsewhere and they carry the meaning themselves.

Behaviour must not move. Scheduler placement (`J` with `Schedulers.b`, `y` with the Android main thread), the error mapper, and the order of map-then-error-fallback all stay as they are. The same swap is needed in the other mappers and in `BookingFeature`. There the Single helpers become `SingleMap`, `SingleError`, `SingleDoOnSuccess`, `SingleDoOnError` and `SingleFlatMapObservable`. Whether the helper objects can then be deleted still needs a look at any remaining callers. Tests should pin down that each branch emits the same effect as before: `CancelFailed` carries the throwable, `AppointmentLoaded` gets an empty set for null services, and a failing appointment load is turned into the `BOOKING_ERROR` effect.